In this helper class, the pooled-buffer stream copy and the AppBarLayout inset handling call their helpers through unclear one-letter methods such as d, h, b and a. A reader cannot tell what each call does without opening the helper class. These calls should read as the operations they perform: borrow and return a pooled array, check fitsSystemWindows, and compare for equality. Behaviour should stay exactly the same.

The stream-copy routine borrows a 64 KiB byte[] from l2.LruArrayPool through d(65536, byte[].class) and gives it back in the finally block through h(buffer). The inset listener calls j0.ViewFitsSystemWindows.b(appBarLayout) to decide whether to keep the insets. It then calls i0.ObjectsCompat.a to compare them with lastInsets before storing them and updating setWillNotDraw. The comments already say what each call means, but the one-letter names hide it at the call site. I want to rename the methods on those helper types to get/put, getFitsSystemWindows and equals, and update these call sites to match.

The simpler fix would be to add more comments. That leaves every other caller just as hard to read, so renaming at the source is better. Because the methods themselves change, every other caller of d, h, b and a on these types across the project needs a look and an update, or the build breaks. I also need to check whether the new names clash with anything inherited. A static equals(Object, Object) on ObjectsCompat is fine alongside the instance equals(Object), but it is worth confirming. Behaviour must not change. The buffer must still be returned to the pool on both success and failure, and insets must still only be written when they differ. Tests should check that a failed copy still returns the buffer to the pool. They should also check that identical insets do not reassign lastInsets, and that a bar which does not fit system windows stores null.